The log upload code gets its HTTP client types (client, request, multipart body, media type, headers) from a package named `b8`, and what that package is remains unclear. Logs should be sent through the standard OkHttp library under `okhttp3`, so the code builds and behaves like ordinary OkHttp code.

Right now this file imports `MediaType.Companion.toMediaTypeOrNull`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody.Companion.asRequestBody` from `b8`. It probably uses them to build a multipart upload of a log file, with the other fields added through `addEncodedField`. Other log files do the same thing. `UploadRequestAction` takes `Headers`, `Request` and `toRequestBody` from `b8`, and another file takes `OkHttpClient` from there. The names and the Kotlin companion-extension style match OkHttp 4's API one to one. So I can point every import at `okhttp3` and leave the call sites alone, instead of adding a wrapper or type aliases that would keep `b8` alive.

This only works if every file moves together. I'll search the whole project for leftover `b8.` imports. I also need to check that the build declares an OkHttp dependency new enough to provide `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody`. A compile is the first check. After that, a test should confirm that the multipart request still carries the file part and the encoded fields, and that `UploadRequestAction` still sets the same headers and body.